The shared helper class `gs` has unreadable names: `gs.k` and `gs.b` say nothing about what they do. View models such as UpdateViewModel call them to expose read-only state flows. The helpers need descriptive names so that readers can follow how state is exposed, with no change in behaviour.

In UpdateViewModel, `_updateState` and `_autoCheckState` are each wrapped by `gs.k`, which just builds an `su1` around the mutable flow. That amounts to exposing a read-only view of it. ListViewModel does the same for `_mutableState`. FontResolver uses `gs.b`, which throws UnsupportedOperationException for font loading. Because the class and method names are opaque, every call site is hard to read. I will rename the class to CoroutineShortcuts, `k` to asStateFlow and `b` to coroutineScope. These names match the Kotlin idioms they mirror, and they sit alongside the existing ComposeShortcuts.

I am renaming in place rather than adding wrappers next to the old names, so there is only one name for each helper. Every caller has to switch over: UpdateViewModel, ListViewModel, FontResolver, and probably others that I still need to grep for. The bodies do not change, so behaviour stays the same. Compiling the project is the real check. A small test could also confirm that asStateFlow returns an `su1` wrapping the flow that was passed in.